Two integration test setups each start the axis2.sh server script and then poll its port with their own identical copy-pasted wait loop. The duplication should go, so that starting a served script and waiting for its port behaves the same way everywhere and is maintained in one place.

Right now JXMSTransferServiceIT's setup and ClientHome.startSoapService do the same thing. Each calls dist.start on axis2.sh. Each then tries up to 600 times, 100 ms apart and only while the process is alive, to open a Socket to localhost on the chosen port. On success it returns. If the loop runs out it calls fail with "axis2.sh did not start the server". The duplication is the only problem here, and a third server test would copy the loop yet again.

TestDist already owns start and freePort, so I'll add startServing(script, port) there. It starts the script, runs the same loop and returns the Process. Returning the Process keeps it usable like start. On timeout, or when the process exits first, it throws an AssertionError that names the script and port. That keeps test-failure semantics without TestDist importing JUnit's fail. Both callers shrink to one call, and they drop the now-unused imports of fail, Socket and IOException in the test class; ClientHome still needs IOException. For tests, the existing ITs cover the success path. A failing case would check that a script that exits early gives the AssertionError quickly instead of waiting through the full wait.